The notification settings dialog stores its date-range choice in a local named with an underscore (date_range). The rest of the Java code uses camelCase for locals. The terms-agreement dialog has a terms_accepted local with the same problem. Rename these locals to camelCase so the naming is consistent and the code is easier to read, with no change in behavior.

In DialogNotificationSettings, the saved date-range value is read from shared preferences under NOTIFICATION_SETTINGS_DATE_RANGE, with a default of 1. It lands in a local called date_range. That local picks which radio button is checked: 0 checks "any", 1 checks "3 days", and anything else checks "30 days". The neighbouring locals type and ctry are single words, so date_range is the only name in that block that breaks Java camelCase. The fix is a pure rename to dateRange, applied to the declaration and to both comparisons in the if/else chain. The preference key, the default, and the checked IDs stay exactly as they are.

DialogTermsAgreement has the same issue with terms_accepted. I'll rename it to termsAccepted in the same pass so the cleanup is consistent. I'm renaming rather than inlining the reads because the named locals document what each preference value means. Nothing observable changes, so no new test is needed. The check is that the code compiles and every use of the old names is gone.